In the route history screen, when the activity is recreated (for example after rotation or process restore), both the day list and the month list can end up visible and stacked on top of each other. On first display the day list should show on its own, with no leftover month list.

Right now the method that switches to the day list only does hide/show when there is a current fragment and it is not the day fragment. On the first call currentFragment is null, so nothing is hidden or shown. After recreation the fragment manager probably restores both fragments. If the month fragment was restored, it stays attached and visible next to the day list, because nothing ever hides it. The day fragment's hidden state may also come back as hidden. So on the null-current path I show dayFragment explicitly and look up the fragment tagged "monthFrag" to hide it if it exists. I use the tag lookup because currentFragment is null at that point and can't point me to the month fragment.

I assume the month fragment is added under that exact tag elsewhere in the activity. I still need to check that, or the lookup will quietly do nothing. The existing branch, when the day list is already current, stays a no-op, and I rewrite the comment to match. A test should recreate the activity while the month list is showing and confirm that only the day list is visible afterward. It should also cover a plain first launch where no month fragment exists.